The goods detail page can't complete everything it offers. A user who has favourited an item can't un-favourite it, even though adding works. The shop's album pictures shown on the page can't be loaded either. Both need to reach the server the same way the other item calls do, so the page's favourite toggle and its gallery actually work.

ApiClient holds one static method per server call. Each builds its URL from UrlBuilder.getBaseUrl, the path, the query, and UrlBuilder.getCommonParams, then passes the reply of HttpClient.request to a result type. The favourite toggle worker builds the WsUserFavAdd URL inline, and a comment there says removal goes through ApiClient. ApiClient has no such call yet, so I need to add one. It hits WsUserFavDelete with ItemId and gid, matching the add request's parameters. It wraps the reply in FavoriteResult, like the add path, so the worker can handle both the same way. The page also carries the shop's album id, so I want a call that fetches that album's images into an ImageFetchResult.

I'll copy the flag pattern of neighbouring calls. Deletion gets the same arguments as WsCommentDelete (0, false, true). The image fetch gets 0, false, false. I should probably check what those flags mean in HttpClient. Tests should pin down that un-favouriting sends the delete request with the right item and group ids, and that the album's pictures reach the page.